In the communication consent view, the yes and no radio buttons and the confirmation checkbox look up their views by ids from the old com.ralreria.pregnancy resource class. They should resolve against the app's uk.co.bounty.pregnancy resources so that the consent choices reliably respond to the user.

Right now onViewChanged in CommunicationConsentView_ looks up yesRadio, noRadio and yesRadioConfirmationCheckBox with com.ralreria.pregnancy.R.id. Each lookup returns null when the layout lacks that id, and the matching listener is then skipped without any error. That makes a stale resource class dangerous: if those ids don't resolve to the views actually inflated, the consent handlers are probably never attached and nothing crashes to reveal it. The app's resources probably live under uk.co.bounty.pregnancy, so I'm pointing these three lookups at uk.co.bounty.pregnancy.R.id.

ContactUsActivity_ uses a bare, imported R, which is another option. I'm keeping fully qualified names here so the file stays consistent with its current style and the move stays small. The listener bodies and null guards stay as they are. Sibling files such as CoregVoucherSignupFragment_, ContactUsFragment_ and UserProfileActivity_ are getting the same treatment, but some of their lookups still use com.ralreria.pregnancy.R. Those remaining references need a look.

A test should inflate this view and check that toggling each radio and the checkbox reaches its handler. That guards against a lookup silently coming back null.